Many of the Robolectric tests for the IM app open a screen with the same hand-written boilerplate. Each one builds an Intent against the application context, adds extras, runs the activity through setup and then idles the main looper. The copies are drifting apart and hide what each test is actually about. The friend-request test should open a member's page in a single readable step, the same way its sibling tests do.

At present `requestWithAReasonReachesTheMember` builds an Intent from `RuntimeEnvironment.getApplication()` aimed at `FriendsDetailFragActivity` and puts in `friend_uid` and `INTENT_FROM = REQ_VIEW_DETAIL`. It then calls `Robolectric.buildActivity(...).setup().get()` and finally `ShadowLooper.idleMainLooper()`. The contact-delete, favourites, chat, connected-groups, chat-details and group-setting tests repeat this exact sequence. I'm moving all of them onto one shared `ImTestHost.open(activityClass, intent)` call. The caller passes a bare `new Intent()` with the extras chained on, and the helper sets the component, drives the lifecycle and idles the looper. A per-test private method like the `openChat` in ChatSessionTest would only remove the duplication inside one class, so the shared helper is the better fit.

The helper probably has to keep the old order: set the component, run full setup, then idle, so that whatever the detail page loads at startup has settled before the test clicks `btn_friend_detail_send_msg`. After the switch, `Robolectric`, `RuntimeEnvironment` and `ShadowLooper` are no longer used in this file, so those imports go. `ShadowDialog` is still used. The test itself stays as it is. It should still find the `AddFriendRequestDialog` as the latest dialog after the click, which shows that the helper leaves the activity in the same state the inline code did.